One test in the licence card tests only works on a specially prepared machine. It expects the desktop's URL handler to append every opened link to a fixed file under /tmp, skips itself silently when that file is missing, and otherwise polls the file for up to ten seconds. Elsewhere it either never runs or depends on timing and outside setup. I want this test class to contain only tests that run the same way on any machine, without hidden prerequisites or waits. The remaining licence message checks must stay as they are.

The test `theSecondAnchorOfTheFreeCardOpensItsOwnPage` builds a `LicenseBanner` for a `FreeLicense` in a fresh `Shell`. It finds the first `Link` using a recursive `link(Composite)` helper and fires a `Selection` event whose text is the support URL built from `WebLink.SUPPORT`. It then reads `/tmp/opened-urls.txt` every 100 ms until a line appears or ten seconds pass, and compares the last line with the URL. The `assumeTrue` on that file's existence means that on any ordinary machine the test is skipped and proves nothing. Where it does run, it relies on an external handler writing the file in time. A failure could come from the environment rather than the banner, and the test can cost up to ten seconds.

I could keep the intent by adding a way for tests to capture opened URLs in place of the real desktop call. That would change production code only to serve one test, so I'd rather remove the test. The `link` helper is used only by this test and goes with it. Most references in both are fully qualified; only `Shell`, `Display`, `LicenseBanner` and `assertEquals` are not. `renewalIsOfferedFromTheGracePeriodOnAndAnExpiredLicenceIsAnError` stays unchanged. It works on `LicenseMessageFactory` output directly and still checks the warning and error levels and the "has expired" text.

The same cleanup runs through other UI tests. They switch to `UiDriver.press` by button label and search the widget tree for a `Tree`, instead of reaching into fields like `editor.host.acceptButton`. Fully qualified names become imports. `ServiceLocator` no longer needs to expose its `button` as a field, so it becomes a local. There is no new behaviour for a test to pin down here. The remaining test class should pass everywhere with no skips or sleeps.